Java callers can't use KIMUserInfoManager cleanly. The singleton is only reachable through getInstance(), so Kotlin callers such as KUserModule that write KIMUserInfoManager.instance don't compile, and Java callers need a plain instance() accessor. getUserInfoList only accepts a mutable list, so read-only lists have to be copied first. The external-user flag update also needs to match the user model's current property name.

Right now the companion object keeps `instance` private and exposes it only through getInstance(). KUserModule and probably other callers refer to KIMUserInfoManager.instance directly, so that property has to become public. If I only made it public, the Kotlin getter would compile to getInstance() for Java, which clashes with the explicit getInstance() function. Renaming the getter with @get:JvmName("instance") avoids that clash and gives Java an instance() call. I keep getInstance() so existing Java callers don't break.

Both getUserInfoList overloads only read the source list. Widening the parameter from MutableList<String>? to List<String>? accepts read-only lists and still accepts every current caller. The null-or-empty early return stays as it is. In the external-flag loop, the user model property is now isExternal rather than external, so the assignment has to use the new name. Its write-back of only that field is unaffected. The API around it is shifting to match: findUsers now returns non-null elements, and callers of getUserInfo expect LiveData<KIMUserInfo>, so those call sites still need a look. A test should check that a read-only list works with getUserInfoList, that instance() is reachable from Java, and that an empty source list still gives back an empty MediatorLiveData.